The goods list decides it has reached the end by counting every item it already holds, not the page that just came back. So once a full first page loads, a short last page never shows "no more data," and load-more keeps firing. A failed load also leaves the indicators spinning with no message. The list should end when a reply is short, and a failure should stop loading and tell the user why.

Today the success callback checks goodsAdapter.getData().size() against pageSize. The adapter holds the whole accumulated list. After one full page that total is never below pageSize again, so a later partial or empty page only calls stopRefreshing() and never showNoMoreData(). The check needs to look at the reply itself. I'll treat an empty or null result.data as the end too, using CollectionUtils.isEmpty before reading size(), so a null list can't throw. The onError callback is empty right now, so a failed request leaves the refresh or load-more indicator running. I'll show msg in a short Toast and call stopRefreshing().

The same whole-list comparison appears in the other list screens and fragments, so they all get the same fix to stay consistent. A test should check that a full first page followed by a short second page ends in no-more-data. It should also check that an empty reply does the same, and that an error stops the indicators.